Page label dictionaries that omit the /St entry are currently rejected as syntax errors, even though the entry is optional and should default to the first label number. Also, the lowercase and uppercase alphabetic numbering styles are never recognized, so those labels come out wrong. Both should work.

In PageLabels, the label-building code resolves "/St" from the entry and throws a SyntaxException with ERROR_MESSAGES[2] whenever the result isn't a Number. A missing /St comes back as null, so an optional key is treated as malformed. The check should throw only when a value is present and is not a Number. When the key is absent, labelNumber should fall back to FIRST_PAGE_LABEL, which is probably 1, but I need to confirm its value. A non-numeric /St should still be an error.

The style comparison checks "/aa" and "/AA", but the PDF style names for alphabetic numbering are /a and /A. Labels in those styles currently skip the toAlphabetic branches. Matching "/a" and "/A" lets lowercase and uppercase letters be produced. Tests should cover an entry without /St starting at the default number, a non-numeric /St still throwing, and the /a and /A styles producing the expected letters.